The TurboModule spec classes, including the HPatch module spec with its hdiffPatch method, mark their JS-facing methods with an annotation of unclear meaning. They should use React Native's standard keep annotation instead, so code shrinking in release builds reliably leaves these bridge methods intact.

Right now NativeHPatchModuleSpec imports s2.a_2 and puts @a_2 on the abstract hdiffPatch(oldPath, diffPath, newPath, promise) next to @ReactMethod. The same pattern appears in every sibling spec: the log, pay, window, version-update, security-guard and status-bar getConstants specs, among others. What a_2 means is unclear, and nothing in these classes shows whether the shrinker configuration honours it. These methods are reached by name from JS, so if a release build strips or renames them, calls like hdiffPatch would probably fail only at runtime.

I'll switch to com.facebook.proguard.annotations.DoNotStrip. React Native's keep rules probably already cover it. Keeping an unclear local annotation would mean maintaining matching keep rules for it myself. This is a rename only: signatures, @ReactMethod flags and annotation order stay as they are. I still need to check that no class still uses s2.a_2 before anything that defines it is removed. A test should run a minified release build and call hdiffPatch and a synchronous method such as dispatchSecToken from JS.